In a two-member call where the other member is a guest, the callee info can show the current user instead of the other person. This happens when the current user is also listed among the guests. The callee should always be the other party in a one-to-one call.

Right now `calleeInfo` treats exactly two members across `participants` and `guests` as a one-to-one call. It first looks for a participant whose id differs from `HLClient.hlGaldrClient.currentUser.id`. If there is none, it falls back to `guests.firstOrNull()` with no filter. If the current user appears in the guest list, for example with the other person as the second guest, the first guest can be the current user. We then display our own name and avatar as the callee.

The fix is to use the same exclusion in the guest fallback that the participant lookup already uses, filtering on the current user's id. I prefer this to reordering or counting members differently because it keeps the existing structure. Both lookups then apply one rule. If every guest is the current user, the code falls through to the empty `CalleeInfo("", "", "")`, which is the intended degraded result. This assumes guest and user ids are comparable the same way participant ids are, which is probably true but still needs a look. A test should cover a two-guest case where the current user is listed first, and assert that the other guest is returned.